After an audio clip finishes playing in the AudioView, a later timeline change from the player still calls the prepared handler. That restarts the playing-dots animation from frame 0 even though playback is over. The view should stay in its finished state once playback has ended.

Right now onTimelineChanged calls onPrepared unconditionally. onPrepared runs on STATE_READY and on every timeline change, and each call restarts the dot animation from frame 0. The player can report a timeline change after the clip has ended. When it does, the view behaves as if it were freshly prepared and the animation starts again on a finished clip. The view already keeps an `end` flag. I expect it is set when playback completes and cleared when a new playback starts, though I still need to check where it gets reset.

The smallest fix is to guard the timeline callback with `!end`, so timeline changes re-run onPrepared only while still playing. I'm leaving the STATE_READY path alone, because a new prepare should still start the animation normally. I'll also update the onPrepared doc comment to say that timeline changes only trigger it while playing. A test should fire onTimelineChanged after playback has ended and confirm the animation is not restarted. It should also confirm that a timeline change during active playback still calls onPrepared.